The menu and save tests read the game's cheat flags by fetching the "cheatFlags" field through the emulator's generic lookup and casting the result to a boolean array every time. The cast is noisy, repeated in several tests, and ties each test to the field's name and type. The tests should check the unlock flags through one readable, shared accessor.

Right now MenuTest and SaveTest each write ((boolean[]) Emulator.get("cheatFlags"))[i] wherever they check whether carnage mode or the chapter unlock is on. The wrong-code test checks both indices 0 and 1 are false. The right-code test checks index 1 and then maxChapter of 7. The carnage-mode test checks index 0 after RIGHT and SELECT on the mode menu, and the save test checks index 1 after loading from the record store. If the field name or its type ever changes, every one of these call sites breaks, and the cast hides what the assertion is really about.

I'll give the Emulator helper a small cheats() method that does the lookup and cast in one place. Then every test reads Emulator.cheats()[n]. I'm not adding getCheat(int), because index access keeps the assertions almost the same as now. The meaning of each index stays as it is: 0 for carnage, 1 for chapter unlock. The helper probably just wraps get("cheatFlags"), so I still need to look at how get resolves fields through the canvas class loader to be sure. No assertion values change, so the existing tests should pass unchanged in outcome.